In the users' media tab fragment, the field that holds the quick-view popup is named `builder`, even though it holds a fully built `Dialog` and not a builder of any kind. Anyone reading the image, GIF and video quick-view methods, or the code that dismisses the popup, is misled into thinking a builder pattern is in play. I'd like the field, and every place that uses it, renamed so the name matches what it holds. Behaviour must not change: each quick view is still shown the same way and dismissed the same way.

Right now the fragment keeps one private `Dialog` field, `builder`, initialised to null. Each quick-view method assigns a new `Dialog(getActivity())` to it. The image and GIF methods then request no title, set a transparent background, set the content view and call show. The video method builds the dialog first, because its `MediaController` is made from `builder.getContext()`, and finishes the same setup after its listeners. Elsewhere a handler checks whether `builder` is non-null and dismisses it, then resets `clicked`. The comment there already notes that the field holds only the most recent dialog.

The name recalls the `AlertDialog.Builder` idiom, but nothing here uses a dialog builder. The field is a live `Dialog` that gets shown and dismissed. That mismatch is the whole problem. A reader who sees `builder.show()` or `builder.dismiss()` has to stop and check the type. The fragment also uses `Fresco.newDraweeControllerBuilder()` nearby, so "builder" is doubly confusing.

I'll rename it to `dialog`, a plain name that says what it is. I considered a more specific name such as `quickViewDialog`. That would be clearer if the fragment ever grew a second dialog, but right now there is only one popup field, and the comment at the dismiss site can say it is for quick views. I'll reword that comment to match the new name. I'm not changing the shared-field design either, where each quick view overwrites the last. That would be a behavioural change, and this task is only about naming.

Everything that touches the field has to move together. That means the declaration, the null check and dismiss, the construction and the four setup calls in the image and GIF methods, and in the video method the construction, the `MediaController` context argument and the trailing setup calls. The field is private, so no other class can reference it. A local variable could shadow it in one of these methods, and the YouTube quick view might build its own popup. I still need to grep the rest of the file for any leftover `builder` identifier. I must leave `newDraweeControllerBuilder` alone.

No test really pins down a rename beyond compiling. A quick manual check is enough: open an image, a GIF and a video quick view, and trigger the dismiss path. The popup should appear with no title and a transparent background, and close as before. If there is an instrumentation test that opens a quick view and then dismisses it, running it would confirm that the handler still reaches the same field.